In the baby-info list, entering delete mode, leaving it and entering it again, then deleting a child, leaves the remaining cards out of step with their children. A card can then act on the wrong child, and clicking the card that shows the current child does something it shouldn't. After a delete, every remaining card must still act on the child it shows, however often the list was rebound first.

Each time a ChildInfoHolder binds, it registers a fresh anonymous AdapterDataObserver on the adapter. That observer decrements posi when a removal happens before the card, and unregisters itself when the removal is at the card. Toggling delete mode rebinds the cards, probably through a data-set change. So after MENU, BACK, MENU a single holder carries several observers. One removal then lowers posi once per observer instead of once, and the card points at a different child.

I give each holder at most one observer, kept in a posiObserver field. Bind registers it only when the field is null. When the observer unregisters itself because the removal hit its own position, it also clears the field, so a later bind registers a new one. I could unregister the old observer and register a new one on every bind, but that causes needless churn on the adapter. Since the observer reads this.posi, which bind sets afterwards, one observer per holder tracks whatever position was bound last.

A test should set up three children with the third as current. It should enter, leave and re-enter delete mode, then delete the first card. It should check that the item count drops by one. Then it clicks the second card and checks that the server still has two children and that the expected child is first.